The channel list selector adapter inflates its row layout through a helper imported from `helpers.TextUtil`. Across the app that helper is being consolidated, so the adapter should take its inflation from the shared view-inflation utility. Row appearance and behaviour must stay exactly the same.

Right now `ChannelListAdapter.onCreateViewHolder` builds each `Holder` by calling `TextUtil.inflate(parent, R.layout.item_channel_list_selector, parent, false)` from `helpers.TextUtil`. Other adapters, such as the vertical TV guide and date adapters, reach the same job through `viewutil.TextUtil` and `helpers.TextUtil` imports. The selection dialog fragment in the parent package also uses the `helpers` one. Scattered helpers like that are hard to move or remove, so the inflate call should come from one home, `app.graphql.util.ViewInflater`, as the sibling adapters are doing.

The fix is only to swap the import and the class name at the call site. The arguments stay the same: parent, layout id, parent, false. So attachment and the layout used do not change. I am not wrapping the old helper, because a leftover alias would keep the old package alive. Nothing else in this adapter should touch `TextUtil`, but I still need to check that. A test should confirm that the inflated view is the selector row and is not attached to the parent.